The settings screen reaches Kotlin's null-check and equality helpers through a qualified `D2.Intrinsics` reference. The other files in the app now use the standard `kotlin.jvm.internal.Intrinsics` class by its short name. This screen should do the same, so the code reads consistently and relies on the real runtime helpers instead of an unclear local alias. Behaviour must stay exactly as it is.

SettingsScreen's composable body calls `D2.Intrinsics.checkNotNullParameter(padding, "padding")` at entry. Later it calls `D2.Intrinsics.areEqual(composer.G(), compositeKey)` to decide whether to write the composite key. It writes the key only when `composer.O` is set or the stored value differs. The other classes used `D2.k_2.f` and `D2.k_2.a` for the same two checks, and they have moved to `kotlin.jvm.internal.Intrinsics`. This file is the odd one out because it names a `D2.Intrinsics` type. What that type is remains unclear, so I'd rather point at the well-known Kotlin class than keep the alias.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` unqualified. The argument order and the "padding" message text stay the same. I'm leaving the skip test and the composer calls alone. Since `areEqual` treats two nulls as equal and is otherwise `equals`, the key-write branch should behave identically. Afterward I'll search for leftover `D2.` references in the rest of the project and check whether `D2.Intrinsics` becomes unused. A check worth keeping is that a null padding still fails with the "padding" parameter name, and that the composite key is written only on a new node or a mismatch.